When the price request returns a reply whose code is not 1, the private video screen first reports a load failure and then also reports success. That leaves the screen in a contradictory state. A non-1 reply should count only as a failure, and success should be reported only when a valid price arrives.

In getPrice, onNext calls updatePrice and nothing else when priceBean is non-null and getCode() is 1. Otherwise it calls onLoadFailed. onComplete always calls onLoadSuccess. For a normal reply with a bad code, onNext reports failure and then onComplete runs and reports success as well. The comment in onError is right that an error never reaches onComplete, but it misses the bad-code path, which is the real gap. I'll move onLoadSuccess into the success branch of onNext, right after updatePrice. onComplete then does nothing and the comment can go. I prefer this to tracking a flag between onNext and onComplete because the outcome is decided in one place. A null bean still counts as failure.

The test should drive the presenter against the test server with the price code set to 0, record each view callback, and assert that "failed" is the only call. The test support reset needs to restore the code to 1 so other tests are not affected.